The Bluetooth code that drives the Kegel device tracks the pending command as bare integers: 0, 1, 3 and 4. These values decide what happens after a connect, a write or a data download. Nothing ties them to the command definitions the device protocol already publishes. A reader has to guess what "4" means, and if the protocol numbering ever changes, the app silently sends or checks the wrong command. The wanted outcome is that every place setting or comparing the pending command refers to the protocol's own named command values.

Right now `BTLE.nextCommand` is an Int that starts at 0. `sendInsertKegg` sets it to 1 and `sendStartExercise` sets it to 3. The scan callback sets it to 4 when a device has data to download, and the reset path sets it back to 0. In `GattCallback`, the info handler checks `nextCommand == 4` to decide whether to enter `DOWNLOADING_DATA`. `onCharacteristicWrite` checks `== 1` to pick between "MEASUREMENT_STARTED" and "EXERCISE_STARTED". Both the write handler and the download-done path reset it to 0. The meaning of each number lives only in the developer's head, even though the generated `proto.KegelCommand` classes already define the command enum.

I'll keep `nextCommand` as an Int and use the generated `_VALUE` constants: `NO_COMMAND_VALUE`, `START_MEASUREMENT_VALUE`, `START_EXERCISE_VALUE` and `SEND_DATA_VALUE`. I won't switch the field to the enum type. The value is probably written to the command characteristic as a number somewhere, and the analytics string interpolates `${btle.nextCommand}`, so changing the type would ripple further than a naming fix should. Before trusting this, I need to confirm that those constants really equal 0, 1, 3 and 4 in the proto definition. If one differs, this change would alter behaviour rather than just naming it. I also need to add the `proto.KegelCommand` import in both `BTLE` and `GattCallback`.

Every read and write of `nextCommand` in both classes has to move together. A missed literal would still compile and quietly diverge. I should search for remaining numeric assignments, including wherever the command bytes are actually sent. A useful test would assert the constant values against 0/1/3/4. It would also check that an info read with `SEND_DATA_VALUE` pending enters `DOWNLOADING_DATA`, and that a write with `START_MEASUREMENT_VALUE` pending emits "MEASUREMENT_STARTED" and then resets to `NO_COMMAND_VALUE`.